The loading overlay's method for setting its text is spelled `setLable`, a typo. Every call site across the login, registration, password-retrieval, bind-phone and payment flows uses this misspelling. The method should be spelled `setLabel`, so the API reads correctly and callers stop copying the typo.

Every place that shows the loading overlay calls `NBLoading.getInstance().setLable(...)` and then chains `.show()`. In this file that happens in two places: the login click handler with "登录中..." and the quick-register click handler with "快速注册中...". The method itself is probably defined in `NBLoading` with the misspelled name. Renaming it there means every caller has to move at once, or the build breaks. The callers are spread across the passport dialogs, `Passport`, `NB`, `NBBindPhone`, `NBPayAli` and `NBPayWx`.

I could keep a deprecated `setLable` that forwards to the new name, but the callers all seem to be inside the SDK. A straight rename is cleaner. I still need to check whether any outside integrator calls it before I drop the old name. The label strings, the chaining and the behaviour of `show()` and `hide()` stay exactly as they are. The check is that the project compiles and that no reference to `setLable` remains anywhere.